Our adapters built on UltimateViewAdapter each override the base class's hooks under different, made-up names: newViewHolder, createItemViewHolder, bindHeaderViewHolder, getHeaderId, and others. They no longer line up with the UltimateViewAdapter contract. Bring RecommendMoreAdapter, and the adapters alongside it, in line with that contract so they compile and actually get called.

RecommendMoreAdapter overrides newViewHolder, createItemViewHolder, createHeaderViewHolder, bindHeaderViewHolder and getHeaderId. The sibling adapters use yet other names for the same slots, such as createCustomViewHolder, createActiveViewHolder, getContentItemCount, getItemGroupId and bindExtraItem. It looks like each adapter drifted on its own. The base class's abstract methods are probably getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId, so each of these @Override annotations points at a method that doesn't exist. I'll rename the overrides in this file to match.

The bodies stay exactly as they are. The item holder still inflates item_goods_detail_waterfall_layout into a GLGoodsItemViewHolder, the header holder is null, the header bind is empty, and the header id is 0. Only the names change. Other adapters need the same renames, and so does any internal call that uses an old name, for example SecondCategoryAdapter calling bindHeaderViewHolder from its bind switch. Some of those adapters also gain a second type argument for the data item. I should check whether this class's declaration needs that too. A successful compile is the main check. After that, a quick look that the waterfall items still render with no header row.